Condition views are configured differently depending on the screen. The advanced search options first convert each view and then call one setup routine. The more-conditions popup uses another routine, and the year and trademark popups use a third. Each names the listener and the group id differently. This makes the screens hard to compare, easy to get wrong when copying, and means changes to the view's setup have to be made several times. I want every screen, including the advanced search options, to configure a condition view the same way, with the same parameter names, and with no change in behaviour.

Right now `AdvancedSearchOptions` builds its controls by taking each binding field, such as `binding.mSearchScopeCcv`, and calling `toConditionView()` on it. It then calls `setupCondition(items, listener = listener, ids = ConditionOptions.getXxxIds())` and adds the result to `controlList`. That happens once for each group across two blocks: the basic ones (search scope, company status, start year, capital type, registered capital, company type) and the long list of extra ones (branch through limit-high-consumption). The popups use their own entry points. `ConditionsMoreNewPop` calls `bind(list, mCallback = this, mType = ...)`. `ConditionsYearsPop` and `ConditionsTrademarkMorePop` call `setup(list, callback = this, type = ...)`. It is the same job under three names with three spellings of the same two arguments.

The cause is simply that each caller grew its own path into the view. I want one entry point on `CustomConditionView` that every caller uses: `setEntities(items, listener = ..., position = ...)`. The popups are moving to it as part of the same effort. This file is the odd one out, because it also needs the extra `toConditionView()` hop. So I call `setEntities` directly on each `mXxxCcv` binding field. The item lists, the listener, and the `ConditionOptions.getXxxIds()` value for each group all stay exactly as they are. Only the parameter name changes, from `ids` to `position`. The name `position` fits the id table. Its comment says the more-conditions ids are each view's index in `mCcvList`, and that `getView(id)` reads that list. The same parameter name serves the other groups' ids too.

I could keep `setupCondition` and have it forward to `setEntities`, or leave `toConditionView()` in place. That would leave two ways to do the same thing, which is exactly what I'm trying to remove. I also prefer not to rename the `getXxxIds()` accessors in the same pass. They describe what the value is, and renaming them would spread this change into every place that reads the ids.

A few things need checking before I trust this. `controlList.add(...)` takes whatever the setup call returns. So `setEntities` has to return something of the list's element type, probably the view itself. Before, `setupCondition` returned the converted condition view, and I need to confirm the new return type lines up. The `listener` passed here is whatever `AdvancedSearchOptions` receives, not `this` as in the popups. So `setEntities` must accept that listener type. Since `toConditionView()` disappears, the binding fields must already be `CustomConditionView` (or whatever type `setEntities` is defined on). The layout types need a look. `ConditionOptions` now lives in the `options` package, so the import in this file probably has to change as well. I also still need to check whether anything else calls `toConditionView()` or `setupCondition`, before deciding whether either can go.

While I'm in here I notice that the works-copyright control (`mHasWorksCcv`) is given `ConditionOptions.getSoftwareIds()`, the same as the software one. Changing it would alter behaviour, so I'm keeping this pass a pure rename. That pairing deserves its own look and fix separately, not silence.

A test should pin down three things. After setup, `controlList` holds the same number of controls in the same order. Each control carries the items and the id from its `getXxxIds()` accessor. Selecting an entry calls the listener with that id. The same assertions run on a popup would confirm that every screen now goes through one path with identical results.